The home screen's continue-watching row has no test. It should show the movies and series the user has watched, newest first, and leave out live channels that are also in the watch history. Tapping a card should open the matching info screen: the series info screen for a series and the movie info screen for a movie, each with the item's id. This row is many users' main way back into content. A regression that mixes in live channels, reorders items or opens the wrong screen would go unnoticed today.

The home activity tests share an `open()` helper. It always builds and sets up a fresh `HomeActivity` through Robolectric, then takes the activity, the `BaseHomeFragment` in `R.id.fragment_container`, and the `WatchHistoryRepository` from `activity.viewModel.repository`. The existing tests cover opening movie info from a home row, but nothing checks what lands in the continue-watching row or where its cards lead.

To seed history I need the repository, and I can only reach it through a built activity's view model. So the new test builds the controller itself and writes history into that activity's repository. It then calls `open()` to pick up the fragment and the rest of the wiring. For this, `open()` has to reuse a controller that is already set and only build one when the field is null. Every other test starts with a null controller, since JUnit makes a new instance per test, so they behave as before. The other option is a separate helper that seeds before building, but I don't see a way to reach the repository without an activity. Duplicating what `open()` does afterwards also seems worse than a one-line guard.

The seed data should cover the edges I care about. The first live stream from the `get_live_streams` fixture goes into history through `repository.database.addToHistory`, and it must not appear in the row. Two `WatchHistory` entries follow. One is a movie "1001" at 40 progress, stamped a minute in the past. The other is a series "2001" at 0 progress, stamped now. The count is pinned at exactly 2, which proves the live item is filtered out. The series must come first, which proves newest-first ordering. An item with no progress, the series, must still show. I seed after setup, so I'm assuming the fragment fills the row asynchronously and `historySection` only becomes non-null once the history has loaded. I still need to confirm that, or the wait could race the seeding.

The row is a horizontal RecyclerView nested inside the fragment's vertical list, which is built from a `ConcatAdapter`. Its view holders only exist once it is laid out. So I scroll the outer list to `concatAdapter.getAdapters().indexOf(historySection)` and idle the main looper briefly. Then I find the inner RecyclerView by walking the view tree for the one whose adapter is `historyAdapter`. Matching on the adapter instance is more robust than relying on a child index or view id that other sections might share.

The fragment has to expose `historySection`, `historyAdapter` and `concatAdapter` to the test. I need to check whether those fields already exist with enough visibility. If not, they have to be opened up in the fragment. The test also uses the existing `nextStarted()` helper, the `api(...)` fixture loader and `waitFor`, and relies on the `SeriesInfoActivity` import.

Finally, each of the two cards is clicked in turn. The test asserts the started intent's component is `SeriesInfoActivity` for position 0 and `MovieInfoActivity` for position 1, with `id` extras "2001" and "1001". That pins the routing per content type, which is the part most likely to break silently, without tying the test to card layout details like titles or progress bars.